The message helpers in ReportAddMessages, and several other classes, carry casts that do nothing, such as null cast to String. They clutter the code and cause redundant-cast warnings. The code should read cleanly with no change in behaviour.

getMessage, getMessageWithArg1 and getMessageWithArgs2 forward to getMessageWithArgs3 and fill the unused argument slots with (String)null. In the neighbouring classes, values taken from IFiles.get, from hierarchyAxisMap.get and from source are cast to types they probably already have. Those casts look left over from before the collections were typed. A cast on null is only needed to choose between overloads. So before dropping it, I need to confirm that getMessageWithArgs3 has a single signature taking String arguments. If there is also an overload with Object or other reference parameters, a bare null could become ambiguous or pick a different method. The same applies to the IFile casts: they are only redundant if IFiles.get really returns IFile, which I still need to confirm.

The fix is to delete the casts, not to add suppression annotations, because the goal is less noise. No logic changes. The code must still compile without ambiguity errors. The existing message tests should still produce the same text when arguments are absent, so any check that getMessage resolves a message ID as before pins this down.